On the home recommend grid, each user's greet button is labelled "greet" or "chat" depending on whether the user was already greeted, but tapping it does nothing. Tapping should send the greeting once, and after that it should open the chat with that user.

Right now the bind code in HomeRecommendListAdapter sets the greet button's text from user.hasGreet, picking R.string.home_recommend_chat or R.string.home_recommend_greet. It never attaches a click handler, so the button is only a label. I'll branch on the same hasGreet == 1 condition so the behaviour always matches the text. When the user is already greeted, a GreetClickListener(user) opens the chat. Otherwise I'll use the shared tease helper from com.galleza.lovemeet.util with the user's id and an UpdateGreetAction(user). That reuses the existing greeting flow instead of building a second one here. Because ViewHolders are recycled, setting the listener on every bind in both branches keeps a stale handler from leaking between cells.

The test should put a greetable user on the grid with the button reading "搭讪". Tapping it should show the "搭讪已发送" toast. After a refresh the button should read "私聊", and tapping again should start IMMessageListActivity for that user. The greeting needs the app's own activity, so the test hosts the fragment in HomeActivity. Whether tease actually flips hasGreet locally or relies on the refresh still needs a look.